Every Robolectric test that uses StandInServer repeats the same lifecycle boilerplate: create it, start it in setUp, and stop it in an @After method. This is easy to forget or get wrong in new tests. The server's lifecycle should be handled once, declaratively, for all these tests.

Today RegisterAndPasswordTest keeps a private StandInServer field. setUp creates it, installs AccountRoutes on it, calls server.start(), then sets up CoreTesting and the host activity. A separate tearDown calls server.stop(). Nine other test classes repeat this pattern, some creating the server in a field initializer and some in setUp. If a test omits the stop, a server or port can leak into the next test.

I'm making StandInServer usable as a JUnit rule, which probably means extending ExternalResource or something similar. Each test then declares it as a public final @Rule field. The rule starts the server before @Before runs and stops it after the test. One ordering edge needs a check: routes are currently installed before start(). With the rule, they are installed after the server is running, so StandInServer must accept route registration on a live server. The @After imports and tearDown methods go away in every affected class. The existing tests passing unchanged is what pins this down.